The registration test currently stops at the success page's "next" button. It only checks that profile editing opens and the code is cleared. Nothing confirms that a freshly registered doctor actually ends up logged in, or that he can complete his profile there. We want the registration flow covered end to end. A new doctor registers and lands in profile editing while logged in. He picks an address, fills in name and title, chooses his sex and submits. When he logs in again, the backend returns those values. That would catch regressions where registration leaves the doctor without a session, or where the first profile save is lost.

Right now the register test fills the phone form with a code from the fake backend and waits for `successBinding` to appear. It taps the next button and checks that `MeEditActivity` starts and the register screen finishes. After that it stops. The password it registers with is "pw5678". The test extends `AppTest`, so it lacks the screen helpers that the me-edit tests use, such as `field` for reaching into the activity and `lastPhone` for logging in again.

What I want covered is the point where registration hands off to the profile. The doctor should be logged in there, so his first edit really reaches the backend. To reuse `MeEditTest.relogin()` I need three things. First, the test has to extend `ScreenTest`. Second, `relogin()` must become public, since it lives in another package. Third, the registration password has to match the "pw1234" that `relogin()` sends. So the form now uses "pw1234", and I set `lastPhone` to the new phone before logging in again. Registration also has to leave a doctor in `BaseData`. The wait therefore also requires `BaseData.doctor != null` before the success page counts as done. Otherwise the edit screen could open with no doctor behind it.

In the edit screen I take `meEditBinding` through `field`. I check that the address row starts `MeAddressActivity` for a result, then set the name to "赵医生" and the title to "住院医师". The sex row opens an AlertDialog. I click item 0 in its list, then submit and wait for the activity to finish. Logging in again must return that name, that title, and "男" for sex. Checking through a fresh login rather than through `BaseData.doctor` matters, because the local object could look right even when the server never got the update.

The sex choice has an edge case. A later save that changes only another field should not wipe out the sex that was set earlier. In `MeEditTest`, the doctor set up through `updateDoctor` should be given sex 2 so she is female. Then a change of title alone should keep "女". Without that, a submit that sends a default sex would go unnoticed. I will extend that test in the same pass.

The test should pin down four things. The success page appears only with a logged-in doctor. Next leads to editing and clears the stored code. The address row opens the address picker. A full first profile save, including the sex chosen from the dialog, survives a new login.